Reading a property from a property container editor hands back the raw container type, so every caller has to cast the result to the type it actually stored. Callers want to read a property directly into a variable of the expected subtype, without writing a cast at each call site.

Today PropertyContainerEditor<P> declares getProperty(key) returning P and getProperty(key, defaultValue) taking and returning P. DefaultPropertyContainer implements both with Object, so code that stores a String or a Dpo and reads it back has to cast. I want the caller's target type to decide the result: a method-level type parameter V bounded by P, returned from both overloads, with the default value typed as V so inference works from either the assignment or the default. A plain cast inside each caller is the alternative the code suggests, but that repeats the same unchecked step everywhere.

The cast still happens, only once, in the implementation. It is unchecked, so a wrong target type fails with a ClassCastException at the call site, not inside getProperty. A missing key still gives null or the default. DefaultPropertyContainer needs matching generic signatures and @SuppressWarnings("unchecked"). Other implementers and callers probably also need a look. A test should pin down that a stored value reads back typed, and that the default comes back for an absent key.